The new-spreadsheet menu and its file-dialog base use names that don't say what they do. The entries are document templates, and picking one creates a document, yet the code calls them "item names" and "opening an item". Rename these so the menu's purpose is clear to anyone reading it, without changing what a user sees.

Today `NewSpreadsheetMenu` fills `itemNames` in `initItemNames` with three entries: "new_spreadsheet_2010", "new_spreadsheet_2007" and "new_spreadsheet_2003". It overrides `openItem`. When `Quicksheet.hasUndoHistory()` is true, it calls `createDocument(item)` and then `hideFxBuilder()` on the activity. Otherwise it defers to `super.openItem(item)`. I am renaming the hook to `initTemplates`, the field to `templates`, and the override to `createDocument`, to match the base class.

The catch is the undo branch. Once the override itself is named `createDocument`, an unqualified `createDocument(item)` would call itself forever. So both branches have to call `super.createDocument(item)`. After that, the only thing separating them is the `hideFxBuilder()` call, which still runs only when undo history exists.

I still need to check that `FileDialogBase` really declares `initTemplates`, a `templates` field and an overridable `createDocument`. I also need to update any other subclasses and callers that still use `openItem` or `initItemNames`. A test should pin down that picking an entry creates a document in both undo states. It should check that the builder is hidden only when undo history exists, that nothing recurses, and that the three templates stay in the same order.